When system text-to-speech pauses while no activity is in the foreground, the app crashes. That can happen when the app is backgrounded or between screens. A pause with no foreground screen should be handled quietly and must not bring the app down.

In `onSpeakPaused`, the code fetches the current activity from `ForegroundManager` and force-unwraps it with `!!` to read its class name. When `getCurrentActivity()` returns null, this throws a NullPointerException inside the TTS callback. The name is only used in a case-insensitive `contains("webpage")` check, which decides whether the instant-voice play state is switched to PAUSED so the pause/play icon updates.

I plan to fall back to an empty string with `foreActivity?.javaClass?.name.orEmpty()` rather than adding an early return. An empty name never contains "webpage", so with no foreground activity the state is left alone, which is the right outcome. The rest of the condition and the `setPlayState` call stay unchanged. I also need to update the comment so it no longer says an activity is assumed. A test should confirm two things: with a null current activity, `onSpeakPaused` does not throw and the play state stays as it was; with a web-page activity in front, the state still becomes PAUSED.